The games preview presenter, like several other presenters, no longer lines up with the shared lifecycle and flow utilities. It imports startStop, toFlow, toStateFlow and callbackFlow from scattered short package names. It overrides an old lifecycle hook name on LifecycleBinder. It builds its immutable games lists through an opaque helper call, u9.a_2.f. The presenter should compile against the consolidated packages and the current attach hook, and build its lists in a readable, standard way. Loading and loaded states must behave exactly as before.

Today GamesPreviewPresenter pulls startStop from selvara, toFlow and toStateFlow from store, and callbackFlow from viewevents. It overrides onAttach on LifecycleBinder and calls super.onAttach. For the Loading state it builds a list of config.layout.rowCount * 5 LoadingGameCard placeholders. For the Loaded state it maps games to LoadedGameCard entries. Both lists go through u9.a_2.f, a helper whose name is unclear and which probably just produces the immutable list the view state expects. Across the project these utilities are moving to single homes: app.selvara for startStop, app.feature.state for toFlow and toStateFlow, and app.header.content for callbackFlow. The binder hook is becoming attach, and other presenters such as SearchFieldPresenter and CountryPickerPresenter are moving the same way.

So I point the imports at those packages and rename the override to attach, including the super call. Keeping onAttach would no longer match the base method, and the override would fail. For the lists I use kotlinx.collections.immutable's toImmutableList, which CountryPickerPresenter already imports. That is clearer than keeping the unclear helper. The placeholder count stays rowCount * 5, and the mapping lambda for loaded cards is unchanged. I only wrap the mapped list in parentheses and call toImmutableList on it.

Nothing about timing should shift. The startStop block still scopes all bindings together, and refresh kicks still become Reload actions with the same force flag. I still need to check that the new toImmutableList results satisfy the games field type in GamesPreviewView.State. A test should pin down two things: the Loading state holds rowCount * 5 loading cards, and the Loaded state maps each game to a card in order. A further check should confirm that bindings collect after start and cancel on stop, through attach.